SpecificFanActivity builds its pager adapter with a bare 1 for the fragment behaviour argument, and the other comment screens do the same. Readers cannot tell what that value means without looking up the framework source. The goal is for the intended lifecycle behaviour to read clearly in the code, with no change at runtime.

Right now `pager.adapter = ElementPagerAdapter(supportFragmentManager, 1)` passes a raw integer. That is probably the behaviour flag forwarded to FragmentPagerAdapter, and 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state. Nothing is broken. The problem is only readability: a bare 1 next to the fragment manager hides an important lifecycle choice, and it would be easy to "fix" it by mistake.

I'll import FragmentPagerAdapter and use the named constant. That keeps the value identical, so behaviour doesn't change. I won't add a local constant or change ElementPagerAdapter's signature, because the framework already names this value. The same `1` appears in NeutralCommentsActivity, FanCommentsActivity and DeletedCommentsActivity, so I'll update them together to keep them consistent. No new test is needed beyond confirming the screens still page and resume fragments as before.